When someone records a video with the in-chat camera and sends it, the sender's message row shows no frame from the clip where its thumbnail should be. The chat's media gallery also packs its three-column grid edge to edge, with no space between cells or along the sides. Video thumbnails should show the clip's frame in the chat row, and in the gallery beside photos. The gallery grid should have even spacing that matches at the outer edges, so media messages are recognisable at a glance and the gallery looks tidy.

Today MediaUtils turns a bitmap into a bare Base64 JPEG string in both generateImageThumbnail and generateThumbnail, and that string is what travels in a message as its thumbnail. StatusFactory wraps the result into a "data:image/jpeg;base64," URL before storing it as a status thumbImg, and its own comment says that is the form Glide loads and MediaUtils.decodeImage reads. Messages get the unwrapped string. So a video message made from a camera recording carries a thumbnail that the image loader probably treats as a path or URL it can't resolve, and the thumb_img view in the row stays without a bitmap. Statuses look fine only because of the extra wrapping step.

The cause is the thumbnail format, not the row layout, so I fix it at the source. I have toDataUrl replace toBase64 inside MediaUtils, so every thumbnail comes out as a data URL. StatusFactory's dataUrl helper then has to go, or status thumbnails would end up with the prefix twice. I could instead wrap at each place a message thumbnail is built, but that would spread the rule across callers again, which is how this went wrong. I still need to check whatever decodes or sends the thumbnail elsewhere, because anything that expects raw Base64 now gets the prefix.

For the gallery, MediaGalleryActivity uses a GridLayoutManager with 3 columns and adds no decoration. I add the existing GridSpacingItemDecoration from chat.group.ui with 3 columns, 4dp converted through displayMetrics.density, and edge spacing on, rather than padding the cell layout. Padding on the cells would double the gap between neighbours compared with the outer edges, and the decoration keeps both equal.

The test in ChatImageTest takes a photo and a video through the camera button, feeding RESULT_PHOTO and RESULT_VIDEO results with a path_result extra. For the clip it registers a blue frame with ShadowMediaMetadataRetriever so getVideoFrame has something to return. It then waits for a thumb_img in the receiver's rows to hold a BitmapDrawable. Next it opens MediaGalleryActivity for that uid and lays the grid out 1080 wide. It checks that there are exactly two cells and that both image_view_gallery views get a BitmapDrawable. It checks that the first cell's left edge is above zero, so the edge spacing applies, and that the gap between the two cells equals that left inset. Because loading is asynchronous, the test must wait before asserting. Otherwise it could fail even when the code is right.

The same thumbnails feed the group details strip that is being added alongside, so the new format also matters there. The photo's thumbnail from generateImageThumbnail changes format too, which the gallery assertion on both cells covers.